Several Robolectric activity tests each carry their own private helper that queries the gallery cloud table by local file path to fetch a photo's sha1 or _id. StoryDetailActivityTest and AllCardActivityTest each have an identical copy, and the journey list test has its own variant. The duplication makes the tests noisy and easy to let drift apart. The tests should get these cloud-row values from the shared data-layer test support instead, so every test looks them up the same way and the test bodies stay short.

Right now StoryDetailActivityTest has a private sha1Of(File). It opens the application's ContentResolver and queries GalleryContract.Cloud.CLOUD_URI for the "sha1" column where localFile matches the file path. It asserts that the cursor has a first row and returns the string. AllCardActivityTest has the same code word for word. JourneyCollectionListActivityTest has a similar scan helper that returns _id. Every copy needs a Cursor import only for this lookup.

I'll route the lookup through DataLayerTestSupport.cloudValue(photo, "sha1") and keep a short private sha1(File) wrapper in each test, so the call sites in addCard and in the assertion on getSelectedMediaSha1s still read clearly. Passing the column name keeps one helper general enough for sha1 now and other columns later. The journey test needs a long id, so it gets scanPhotoId, which avoids repeating the cursor code there. Once the helper is gone, the ContentResolver and Cursor imports are dead in this file and I drop them. assertTrue is probably still used elsewhere in this test, so I keep it.

The shared helper has to fail loudly when no row matches, just as the old assertTrue(cursor.moveToFirst()) did. Otherwise a missed scan would show up later as a confusing null. Alongside this, resetEntityManager should also clear CardManager's cached sInstance. Stories are cards, and a cached manager left over from one test could serve stale cards to the next. The tests should still pin down that the stored card's selected sha1s match the scanned photo's cloud row after an image is removed.